The invoice item list screens declare local short variables holding LogComponent values, such as LogComponent.UI or LogComponent.DATA, just before calls to Utils.debugLog and ErrorLogger.logError. None of those locals is ever read. They make the onActivityResult and error-handling paths noisier, and they suggest the log component is routed somewhere when it is not. The list screen and the categorized item screen should contain only logging code that has an effect. The emitted log messages, their tags and their arguments, and all surrounding behaviour must stay exactly as they are today.

In QBOInvoiceItemListActivity, several log calls are each preceded by a local assigned from LogComponent: logComponent and indexLogComponent in onActivityResult, sequenceLogComponent, currentSequenceLogComponent and positionLogComponent before the three sequence and position debug logs, and errorComponent in the catch block before ErrorLogger.logError. None of them is passed to Utils.debugLog or logError. Both calls take only the "SBAIndia" tag and a message string, plus the exception for logError. So these are dead stores, and the LogComponent import exists only to feed them.

I could thread the component into the logging calls instead. That would mean changing the Utils.debugLog and ErrorLogger signatures or adding overloads, which is a behavioural change well beyond a cleanup. Instead I delete the locals and then the unused import. Reading LogComponent.UI or DATA is only a field read, so probably nothing depends on it having happened, though a quick check that LogComponent has no static initializer with side effects is worthwhile. Call order and arguments stay the same: the debug messages, the ErrorLogger.getInstance() call, the logError call and showErrorDialog with R.string.item_detail_error_addingitem are untouched.

QBOInvoiceCategorizedItemActivity has the same pattern, in onActivityResult, onItemClick and its catch block, so I clean it the same way to keep the two screens consistent. Other screens probably carry similar locals, and I'll search for remaining LogComponent references before deciding whether the class itself is still needed. The compile is the main test, and the build's unused-import and unused-variable checks should confirm nothing is missed. Beyond that, an existing test of onActivityResult with resultCode 4, or of the add-item failure path, should still see the same log calls and error dialog.